The response models, CashOutFromBankQRDataModel among them, mark their JSON fields with annotations that have unclear names, a_2 and c_2 from c.a.b.v. Readers can't easily tell how fields map to JSON keys. The models should use Gson's standard annotations so that the mapping is plain to read.

Each field in CashOutFromBankQRDataModel and its inner Data class carries a_2 and c_2. The c_2 annotation takes the JSON key as its value, for example "code", "data", "message", "branch_name", "original_code" and "routing_no". Those names say nothing about their purpose. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, so I am swapping in com.google.gson.annotations.Expose and SerializedName. Every key string and field name stays exactly as it is. The singular "message" key must not be "corrected" to "messages", because this endpoint uses the singular.

The same swap is needed in every model that imports from c.a.b.v. That includes CardListResponse, where some fields carry only one of the two annotations, and those pairings must be kept as they are. Whether anything else still refers to the c.a.b.v classes needs a look before they can go. A test should deserialize sample JSON into this model with and without excludeFieldsWithoutExposeAnnotation. It should confirm that code, message and the three Data strings are filled and that absent keys stay null.